The skin disease case search screen mixes up its results when a pull-to-refresh and a load-more run at the same time. Results from one request can land under the other's page handling, so the list is cleared or appended wrongly. When load-more reaches an empty page, the whole result list disappears and the no-result text shows. A failed request leaves the spinner and the refresh or load-more animation running, and the user gets no feedback. Starting a new search can also fetch a later page instead of the first. The list should always stay consistent, and failures should be visible.

Right now the background thread in loadData writes straight into the shared field searchList_page and reads the shared page field when it makes the request. It then sends a bare message 2. The handler decides between clearing and appending by checking page == 1 at the moment the message arrives. If a refresh and a load-more overlap, page may already have changed, or one thread may have overwritten searchList_page before the handler reads it. So a refresh's results can be appended, or a load-more's results can replace the list. I want each request to carry its own data. I'll capture page into a final local reqPage before the thread starts and keep the fetched list in a local. Then I'll send both through obtainMessage(2, reqPage, 0, result). The handler assigns searchList_page from msg.obj and checks msg.arg1 == 1 instead of page. I prefer this over adding locks or a request counter, because the Message already has slots for exactly these values.

The empty-page case matters too. Today any empty result sends message 0, which hides every list and shows the no-result text, even when load-more simply ran out of pages. I'll send message 0 only for an empty first page. When reqPage > 1, an empty list still goes through message 2, which appends nothing and stops load-more. I should check that the else branch of the handler deals with an empty page cleanly.

The catch block currently only prints the stack trace. I'll post a runnable that hides progressBar, stops refresh and load-more, and shows a "加载失败" toast through VdsAgent.showToast, like the other toasts. The search-button path that calls loadData(searchStr) also needs page = 1 first, like the other branch. Tests should check that overlapping refresh and load-more keep correct ordering, that an empty later page keeps the results, and that a thrown exception clears the spinners.